In the lease change bill push operation, the filter array used to load the real (physical) asset card is named `readCardFilter`, which reads like a typo for "real". It should be renamed so it matches `realCard` and `FA_CARD_REAL` and does not mislead future readers.

Today the method builds a one-element QFilter array that matches "id" in `cardIds`. It passes that array to `BusinessDataServiceHelper.loadSingleFromCache` with `FA_CARD_REAL`, and the result goes into `realCard`. The array is called `readCardFilter`, which is almost certainly a slip for "real". The surrounding names, `realCard` and `FA_CARD_REAL`, plus the comment about several real cards, all point to real cards, so "read" suggests a read-only or read-side filter that does not exist.

I will rename the local to `realCardFilter` and update its one use in the load call. Nothing else changes: the filter content, the exception when the card is null, and the message key `FaLeaseChangeBillPushOp_0` stay the same. Because the variable is local, no other code depends on its name. This is a pure rename, so no new test is needed beyond the existing push behaviour still passing.